The map screen asks for city info using the device profile's own id rather than the city it belongs to, so the car data it fetches and refreshes is keyed wrongly. The map should request and refresh using the profile's city. The tile source type also needs importing from its new package.

Right now MapFragment builds the map city info request with getDeviceProfile().getId(). It also gates the first request and the 10-second refreshTask on that id being non-zero. The endpoint wants a city identifier, so the profile id is the wrong key. The gate is wrong too: a profile with a real id but no city still starts polling, and one with id 0 never polls even when it has a city. I'll switch both the condition and the intent argument to getCityId(). That way "city id 0 means no first request and no refresh loop" holds as the comment will say. The refresh runnables probably have to make the same switch, or the first call and later calls would disagree. MapRefreshRunnable and CarUpdateRunnable need the same edit.

MapTileSource now lives in est.map.source instead of est.map.tiles, so the import changes. The other tile classes stay in est.map.tiles. A test should confirm that with cityId 0 no network intent goes out and nothing is posted. With a non-zero cityId, the intent should carry that city id and not the profile id.